Leaving the edit screen through the back button returns to the measures list using short, unclear method names on the activity, fragment manager and transaction instead of the documented AndroidX ones. The same pattern appears across the measures screens. It should use the documented names so the code is readable and builds against the library, with behaviour unchanged.

In BackToMapListener's click handler, I see the title being set through `j().c(R.string.get_mesaures)` on the AppCompatActivity. The transaction comes from `p().a()`, and then `b(owner)`, `a(R.id.npmap, newFragment)` and `a()` are called on it. The same name `a` means both "put this fragment in the container" and "finish the transaction", which is hard to read. I'm replacing these with `getSupportActionBar()`, `beginTransaction()`, `detach`, `replace` and `commit`. I keep the order: detach the owner, replace `R.id.npmap` with a new MeasuresFragment, then commit. `currentDisplay` is still set to "measures" before the options menu is rebuilt.

The same calls need renaming in SaveMeasureClickListener, MeasuresFragment and MeasureMenuListener. That covers `e()` to `getSupportFragmentManager()`, `c(owner)` to `remove`, `v()` to `getResources()`, `k()` to `getContext()`, the `onCreateView` override and `requestPermissions`. Other short calls, such as `d()`, `p()`, the title's `c(...)` and `activity.a(true)`, stay as they are for now and still need a look. A test should check that tapping back shows MeasuresFragment in `R.id.npmap` with the `get_mesaures` title, an unlocked drawer, and `currentDisplay` set to "measures".